The binding classes each import the click-proxy listener from a different package, and they name the callback method differently: handleClick, onBindingClick and onCallbackClick. The nested callback interface also goes by different names. The aim is for every binding implementation, including this fragment's data-details binding, to use one shared click listener and one callback method name. That way the bindings compile against a single definition and read the same way.

Right now this binding imports BindingClickListener from app.job.dorlavio.generated.callback. Its init builds six listeners, one per click id: 1 nationality, 2 diploma, 3 political outlook, 4 household, 5 home, 6 submit. It overrides handleClick(clickId, view) and switches on the id, reading mClickHandler at click time. The shared listener now lives in app.kit.core.binding.callback. Its callback interface, ClickCallback, declares onClick(sourceId, view), and the proxy's own onClick forwards to that. Against that definition, an override named handleClick would not compile. So I switch the import and rename the override to onClick. I keep the when-body, the id numbering and the rebind-only attachment of listeners under flag 0x4 as they are. I also update the two comments that mention handleClick. The supertype list isn't in these hunks, so I still need to check whether it names an old nested interface that must become ClickCallback.

The other option would be a thin adapter in each old package that keeps the old method names. That would keep the duplication alive. Renaming at each call site is simpler and matches what the sibling bindings are getting. Every other binding that still imports one of the old packages, or still overrides the old names, has to move together, or the build breaks. The old listener classes can probably be deleted once nothing references them. A test should check two things: each listener calls onClick with its own id, for example tapping the action button sends id 6. And with no click handler set, a click does nothing.